Request and response data classes in the checkout and payment code mark their JSON keys with an annotation imported as v8.c_2. That name is unclear and hides what the annotation does. These classes should use Gson's standard serialized-name annotation, so the wire names are readable and stay the same as they are now.

PurchaseInitRequest gives each constructor property its JSON key through @c_2 from v8. The keys are addressId, installment, maskedCardNumber, masterpassCardId, msisdn, paymentCartId and promotionId. The comment says promotionId is the only nullable field. The c_2 name does not tell a reader it is a field-naming annotation, and sibling classes use the same import. These include RegisterPurchaseInitRequest, CouponResponse, CreditCard, BasketRequest, SavedCard, RegisteredCard, PaymentRequest and OrderInfoRequest. I want to change them all in one pass so no class keeps the old import.

I am not renaming properties or leaning on naming policies. Instead I keep each class's existing string literals exactly as they are and switch only to com.google.gson.annotations.SerializedName. That keeps the JSON keys the same even though the properties are private. A check still needs to confirm that Gson actually does the serialization for these classes and that shrinker rules keep the annotation. A useful test would serialize a PurchaseInitRequest with a null promotionId and assert the key names, and also confirm that the class still builds without a selected promotion.